Several network calls, among them the session check in AccountCtrl, pass a bare `(byte) 0` as the cache mode. A reader cannot tell what that byte means without digging into the request helper. The calls should say plainly that no caching is wanted, and the behaviour should stay exactly as it is.

Today `checkSession` builds a `CheckSessionRequestParams` with the session and calls `HttpRequests.requestList(..., responseCallback, (byte) 0)`. The last argument is the cache type, but a magic byte hides that. Other callers do the same: ConnConfigManager, TrackDataUploader and the Kotlin LanguageModelImpl (which uses `0.toByte()`). A `CacheType` holder in `lib.sdk.core.module.http` already gives the no-cache value a name, so I'll use `CacheType.NO_CACHE` instead of adding a local constant. That keeps one source of truth for the meaning of these bytes.

The key point is equivalence. `CacheType.NO_CACHE` has to be the byte 0 and has to fit the existing byte parameter. Otherwise the session check could start serving a cached reply, and for a session check that would be a real regression. I still need to look at its definition to confirm that. The only other edits are the imports in each touched file. A test should pin down that `NO_CACHE` equals 0, so that checkSession always goes to the network.